The settings screen code for blood-sugar borderline values is hard to follow. Several local variables are named for the opposite unit from the value they hold: a value read from the "europe" key is called "US", and a converted value stored under the "us" key is called "europe". There are also casts that do nothing. Someone maintaining the mg/dL ↔ mmol/L conversion can easily misread which key gets which number. The code should read correctly while behaving exactly as before, and stored preferences must not change in any way.

Right now the activity keeps two pairs of preference keys, "borderlineeurope"/"borderlineeurope2" and "borderlineus"/"borderlineus2". When the unit switch is checked (mg/dL), the labels are refilled from the "europe" keys with defaults 99.1 and 0. The local floats holding those reads are called vSharedPreferencesBorderLineUS and vSharedPreferencesBorderLineUS2, so the names contradict the keys being read. The dialog save path has the same problem in both branches. In the mg/dL branch, the value scaled by 0.0555 is stored under "borderlineus", yet the intermediate strings are called taxBLeurope. In the mmol/L branch, the value divided by 0.0555 goes to "borderlineeurope", yet the parsed floats are called tempBLus. The surrounding comments already describe the flow correctly, so only the identifiers are misleading.

The fix is to rename each local after the key it feeds or comes from. The reads become vSharedPreferencesBorderLineEUROPE and its "2" partner. In the mg/dL branch the strings become taxBLus and taxBLus2, which fits the existing tempBLus floats they parse into. In the mmol/L branch the floats become tempBLeurope and tempBLeurope2, which fits the taxBLeurope strings already there. The putFloat calls for "borderlineeurope" and "borderlineeurope2" then pass the europe-named values.

I'm deliberately not renaming the preference keys themselves, even though "us" versus "europe" is an awkward way to say mmol/L versus mg/dL. The keys are persisted data. Changing them would orphan values users have already saved and would need a migration, which is out of scope for a readability cleanup. I'm also not pulling the conversion into a helper. The two branches differ in direction and in which keys receive the entered versus derived values, and keeping the change to names and casts makes it easy to verify that behavior is identical.

The redundant casts go at the same time. Math.round on a float returns an int, and assigning that to screenWidthDp widens it implicitly, so the outer float cast adds nothing. Screen widths in dp are small enough that the int-to-float conversion is exact. The ImageButton cast on findViewById is unnecessary because the generic findViewById already infers the target type; the neighbouring assignments such as layoutSrodek and paperclip2 rely on that already. In the arithmetic, tempBL * 0.0555 promotes the float to double without an explicit cast, and 0.0555 is already a double literal, so casting it is a no-op. The formatted strings come out the same either way.

The edge cases I need to keep intact are the ones the comments call out. The default-locale format may produce a comma decimal separator such as "5,55" or "99,10". The code prepends "0" and replaces the comma with a dot before Float.parseFloat. Both unit keys are always written together, so the two representations stay about two decimals apart. None of that logic moves. Only the names of the values passing through it change.

A test should pin down that the stored floats are unchanged. Saving 100 mg/dL should put 100 under "borderlineeurope" and 5.55 under "borderlineus". Saving 5.5 mmol/L should put 5.5 under "borderlineus" and about 99.1 under "borderlineeurope". The second values of each pair should behave the same way. I'd run this under a comma-decimal locale as well as a dot locale. It should also check that toggling the switch to mg/dL shows the "europe" values with the 99.1 and 0 defaults when nothing is stored.